The back-navigation action depends on an internal Kotlin runtime class that application code should not extend. It should become a plain function object that still pops the navigation back stack on its controller, so that back buttons keep working without that internal dependency.

PopBackStackAction subclasses kotlin.jvm.internal.AdaptedFunctionReference and also implements () -> Unit. It hands receiver, owner, name, signature and flags to the super constructor and keeps only kind itself. invoke probably reads the receiver it inherits from the reference base and calls popBackStack on it as a NavHostController. Dropping the base class means the object has to store receiver itself. I keep the constructor signature exactly as it is, so every call site compiles unchanged, even though owner, name, signature and flags go unused. Rewriting every call site as a bare lambda is the other route, but it touches far more code for no behavioural gain. The Compose screens are moving off internal composer APIs in the same pass, and that code now builds PopBackStackAction directly.

The base class also supplied equals and hashCode built from receiver, owner, name, signature and flags. Anything that compares these actions, such as remember keys or Compose skipping, still needs a look. A receiver that is not a NavHostController would fail the cast exactly as it could before. A Robolectric test should open a secondary screen, click its back control through the semantics helpers, and check that the previous screen's text is shown again.